CardAttributesProvider and its sibling providers in app.data.remote are typed against an opaque interface named j.a.a, which is unclear to readers and ties them to an unreadable name. They should declare themselves and their dependencies with the standard javax.inject.Provider type, so the code is readable and matches normal injection conventions.

Today CardAttributesProvider implements j.a.a and holds two fields, karticaAtributiService and headerProvider, both typed j.a.a<...> and set from the constructor. j.a.a is probably just the provider contract under an unclear name. The same pattern shows up in ExchangeRateProvider, EracunIssuerProvider, ServiceFactory, ProductProvider and several other factories. I'll swap j.a.a for the fully qualified javax.inject.Provider in the implements clause, the field types and the constructor parameters. I'm using the qualified name rather than adding an import, to match the existing line-for-line style.

The constructor body and the field assignments stay as they are. I still need to check get() in this file: it probably calls get() on the injected providers, and that only works if javax.inject.Provider has the same method name as the old interface. Any code that builds CardAttributesProvider and passes j.a.a instances also needs a look, because those callers have to pass javax.inject.Provider. A test should construct the class with simple javax.inject.Provider stubs and confirm that get() pulls from both of them.